The manufacturer publish screen mishandles photos and results. If the user cancels the camera or the crop step, the form still goes ahead: it starts a crop with no photo, or keeps a stale path, so publishing later uploads nothing or fails. A missing image file is ignored, and the upload continues without it. Posting without a top-placement option can throw, because the server leaves out order fields, and that error then shows "发布成功" and closes the form. Switching between top-placement durations also leaves the old toggles set. Cancelled photos should leave no trace, failures should be reported honestly, and duration choices should stay consistent.

The photo flow starts in onActivityResult. In the REQUEST_CODE_CAPTURE_CAMEIA branch it calls startPhotoZoom(photoUri) without checking resultCode. If the camera is cancelled, a crop still starts on a photo that was never taken. startPhotoZoom adds the target path to locationDrr before the crop runs. In CROP_REQUEST_CODE the code reads the last path and adds a framed bitmap only when the bitmap is non-null. It never checks resultCode, and when it skips the bitmap it leaves the path in locationDrr. That leaves locationDrr and imageBitmaps out of step, and upload later hits a path with no file. I will guard the camera branch on RESULT_OK. In the crop branch I will require both RESULT_OK and a readable bitmap, and otherwise drop the last entry of locationDrr. Removing the dangling path is better than skipping it at upload time, because the gallery and the path list should always describe the same photos.

The file name in startPhotoZoom comes from "yyyyMMddhhmmss", which is a 12-hour clock. Two crops twelve hours apart can get the same name and overwrite each other. I will switch to HH so the name is unique within a second.

In the upload loop, a FileNotFoundException is printed and then ignored. The request is sent anyway with a gap where the image should be. I think it is clearer to stop and tell the user with a toast, "图片不存在，请删除后重新添加", and return before anything is sent. The user can then remove the broken photo, rather than posting a listing that is silently missing an image.

The success handler calls jsonObj.getString for "productID" and "todates" before it checks myrepay. When there is no top placement, the server probably leaves these fields out. getString then throws a JSONException, and the catch shows "发布成功" and calls finish(). So the ordinary no-top path only works by accident, and a real parse failure also looks like success. I will move both reads inside the myrepay != 0 branch. I will add an else branch that shows "发布成功" and finishes. The catch will then show "发布失败" and leave the form open. Using optString everywhere would also avoid the throw, but it would hide genuinely malformed replies on the payment path, where those fields are needed.

The four duration buttons each set their own toggle to 2 when chosen, and they uncheck the other buttons visually. They do not reset the other toggle fields, so a later tap on a button that was unchecked visually can read a stale toggle and take the wrong branch. When one duration is chosen, I will reset the other three toggles to 1.

The same camera, crop, timestamp, missing-file and no-top fixes belong in the apply and recruit publish activities too, because they share this code. Tests should check several things. Cancelling the camera starts no further activity. Cancelling a crop after picking an album image leaves the gallery count unchanged, presumably just the add-button slot. After those cancellations, the form still refuses to publish for lack of a photo. A no-top publish with no productID in the reply finishes with a success message. A malformed reply keeps the form open.